The fragments and their tab pager adapters extend support-library types under unclear names such as android.support.v4.b.q, b.v and b.z, and the adapter overrides a method called a(int). These probably do not match the published support library API, so the screens may not build or link against it. Every fragment and pager adapter should use the standard support-library Fragment, FragmentManager and FragmentPagerAdapter types.

PreferenceTabFragment currently extends android.support.v4.b.q. Its inner TabsPagerAdapter extends android.support.v4.b.z, keeps a List of b.q and a b.v manager, and overrides a native a(int position). These names are unclear. The types that fit the way they are used are Fragment, FragmentManager and FragmentPagerAdapter in android.support.v4.app, and the adapter's abstract method there is getItem(int). I am switching the superclass, the field and constructor types, and the override to those. The @Override annotation is useful here: if getItem is misspelled or returns the wrong type, the build fails loudly instead of the pager silently having no item source.

This is not confined to one class. WallpaperTabFragment's SectionsPagerAdapter has the same shape and needs the same rename. Each fragment still extending b.q has to move too, including WallpaperSetFragment, WallpaperDetailFragment, WallpaperMainFragment, CategoryFragment, the two list fragments and WallpaperGridFragment. Otherwise a List<Fragment> handed to the adapters would not accept them. Because getItem, like a(int) before it, is native, the code behind it may be bound to the method's name and signature. That binding still needs a look. A test should confirm that the project builds against the standard support library, and that the pager returns the fragment at each position while getCount matches the list.